Several test classes each carry their own private copy of the same two helpers. One simulates a tap by sending touch events, for controls that react to touches rather than clicks. The other reads which drawable resource an image view is showing. The post pager test, the music service test and the photo view test all repeat this logic, sometimes under different names. The tests should share one definition of each, so that a fix or tweak happens in one place and new tests can reuse them.

In PostPagerTest I currently have a private static tap(View) that sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP at (1,1). I also have resId(View), which casts to ImageView and returns the shadow's getCreatedFromResId. MusicServiceTest has the same tap, typed to ImageView, and an icon(ImageView) that does the same lookup as resId. PhotoViewActivityTest does the drawable lookup inline in assertDots. The copies are identical in behaviour, so they should live in TestSupport, which already holds the shared waiting helpers such as idleUntil.

I'll add public static tap(View) and resId(View) to TestSupport, bringing along the SystemClock, MotionEvent and ImageView imports, and update its class comment to mention taps and shown images. I'm taking View rather than ImageView for both. That fits the pager's use on findViewById results and the photo test's navigationLayout.getChildAt(i), with the cast kept inside resId the way the pager version already does it. Callers then switch to TestSupport.tap and TestSupport.resId. In PostPagerTest the ImageView import becomes unused, and the local helpers go away. MusicServiceTest loses its SystemClock and MotionEvent imports. Its ImageView import may still be needed and needs a look before it is dropped. While I'm in PhotoViewActivityTest, the repeated find-by-R.id.image-tag lambda can become a small private photo(page, index) helper.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged. The event timing and coordinates have to be copied exactly, so the touch-driven controls still respond to TestSupport.tap as they did to the local copies.